The change-password screen no longer builds against the shared biometric and UI code. It still sends its own screen-specific event type to the view model. It also calls the prompt container, the prompt launcher, the error handler factory, the reset and setup-error dialogs and the password fields with parameter names and accessors those APIs no longer accept. I want the screen brought in line with the shared biometric event type and the current component signatures, without changing behaviour. Prompt outcomes, dialog handling, submit and error reporting should all work exactly as before, and the login and renew-session screens now use the same shared pieces.

Today `ChangePasswordRoute` reports every biometric prompt outcome to the view model as a `ChangePasswordEvent`. Success becomes `AuthSucceeded`, an error becomes `AuthFailed(code, message)`, and cancel becomes `ResetCancelled`. The reset dialog sends `SelectResetBiometrics` or `ResetCancelled` and clears `showDialog` first. The setup-error dialog is shown while the state is `BiometricState.ResetBiometricsFailed` and sends `ResetCancelled` on confirm. The stateless `ChangePasswordScreen` takes an `onEvent: (ChangePasswordEvent) -> Unit` and sends `Submit(newPassword, confirmPassword)` from the submit button.

The shared `BiometricEvent` sealed class is being made public, and its cases are renamed to `ResetCancelled`, `EnrollmentFinished`, `AuthFailed` and `AuthSucceeded`. Those names line up one-for-one with what this screen already uses. So the screen-specific event type adds nothing, and the view model's `onEvent` probably now expects `BiometricEvent`. I still need to confirm that in the view model itself. At the same time, `BiometricPromptContainer` is being called with `state`, `onSuccess`, `onError` and `onCancel`. Its launch call takes `cryptoObject` instead of `crypto`. `ErrorHandlerFactory` is reached through `getInstance()` rather than `instance`. The two dialogs take `onPrimary`/`onSecondary` and `show`/`onConfirm`. The password fields take `enabled` instead of `enableButton`. All of these are naming changes, so the screen has to follow them.

I could keep `ChangePasswordEvent` and translate it into `BiometricEvent` at the route boundary. That would leave two parallel hierarchies with identical shapes and a mapping layer that can drift. The login and renew-session routes are moving onto the same shared imports, so the cleaner option is to use `BiometricEvent` directly and change the `onEvent` parameter type of `ChangePasswordScreen` to match. Wrapping the renamed component parameters in local adapters would be similar overhead for no benefit, so I just use the new names.

The behaviour has to stay exactly the same. Each prompt outcome must still produce exactly one event. The reset dialog must still set `showDialog = false` before it sends an event, so it closes whatever state comes next. The setup-error dialog must stay tied to `viewState is BiometricState.ResetBiometricsFailed` and only go away once `ResetCancelled` moves the state on. Errors must still be handled with `context.applicationContext`. `Submit` is built positionally, so renaming its second field to `newValue` doesn't change which values go where. The argument order stays as it is. `AuthFailed` keeps nullable code and message, so passing through whatever the container provides is still fine.

Other places need checking too. The view model's `onEvent` signature and its `when` over events should move to `BiometricEvent`. Any previews or tests that build `ChangePasswordScreen` with a `ChangePasswordEvent` lambda need updating. Then `ChangePasswordEvent` can probably be deleted once nothing references it. I'll also check that the `is BiometricState.ResetBiometrics -> showDialog = true` branch and the launch call still compile against the updated container state API.

A test should drive the route with a fake view model. It should confirm that success, error and cancel from the prompt container each produce exactly one `BiometricEvent` of the right case with the payload passed through. Both reset-dialog buttons should hide the dialog and send `SelectResetBiometrics` and `ResetCancelled` respectively. The setup-error dialog should show only in `ResetBiometricsFailed` and send `ResetCancelled` on confirm. The submit button should send `Submit` with the two field values in their current order.